In the dialog factory, showOKDialog and showOKCancelDialog pass a bare numeric code as the escape-key behaviour when they build their footers. The meaning of that number is unclear to anyone reading the code, and it could quietly drift if the footer's meanings change. The calls should state by name which escape-key behaviour each footer gets.

Both showOKDialog and showOKCancelDialog call DialogFooter.createDialogFooter with an options value and then a bare 3. The second argument decides how the escape key behaves in the footer, but the literal says nothing about what it chooses. In a related place, ColorWell passes a bare 1 to QDialog.showDialog for the same kind of setting, so the same problem shows up outside this file. The fix is to use DialogFooter's named escape-key constants and not keep a magic number with a comment next to it. Here that is ESCAPE_KEY_TRIGGERS_ANY, and ColorWell gets ESCAPE_KEY_TRIGGERS_CANCEL.

I need to confirm in DialogFooter that ESCAPE_KEY_TRIGGERS_ANY really equals 3 and ESCAPE_KEY_TRIGGERS_CANCEL really equals 1. If the values differ, the escape key would start doing something else in these dialogs. I should also search for any other callers that still pass literals. A test could open the OK and OK/Cancel dialogs, press escape, and check that the same button fires as before.